The most-popular video list's cover-loading code refers to Glide's disk cache setting and its center-crop and rounded-corner transforms through short, unclear names (k.a_4, i_2, z). This makes the thumbnail styling hard to read and to keep in line with the song and recent lists. The code should use Glide's readable public names while the thumbnails look and cache exactly as they do now.

In MostPopularVideoAdapter, the thumbnail is loaded through Helpers.loadImageNoMemCache. It then sets a disk cache strategy of k.a_4, applies i_2 and z(5) as transforms, uses fixed drawable ids for the placeholder and error images, and asks for a 0.1F thumbnail. Nobody reading this can tell what k.a_4, i_2 or z stand for without looking them up. The song adapter and RecentlyCommonAdapter have the same pattern, so I'm moving all of them to the same names at once: DiskCacheStrategy.ALL, CenterCrop and RoundedCorners(5).

The behaviour has to stay exactly as it is. The crop still runs before the corners, the radius stays at 5 (in pixels), and the placeholder, error and 0.1F thumbnail are left alone. I'm not touching the raw drawable ids in this file either, so the change stays a pure rename. A check should confirm that covers still come out center-cropped with rounded corners, and that the disk cache keeps working. The imports of the old short names have to go from each adapter.